When a function is called with named arguments and a positional argument has the wrong type, the error message for that argument can name the function's type variable instead of the resolved type. For example, calling mk :: (b ::= b b; location::String) as mk(1, "s", location="x") should report that argument 2 expected Integer but got String. The message should show fully resolved types, as the positional-only invocation path already does, so that users can tell what the checker actually expected.

In the invocation checking code in Init, each argument is run through a Pcheck against its expected type. The expected type is looked up by position, or through params.indexOf for a named argument. On a type error, the message string is built on the spot from the check's leftpp and rightpp. The check's upSubst is then threaded on as the next subst. The trouble is timing. Those pretty-printed types are read while this application's substitution is still being built, so a type variable like b that only gets bound by the first argument, or later, can print unresolved. It probably shows up as a fresh variable name rather than Integer.

I want the message text read only after the final substitution is known, and this application's upSubst is part of that. So I'll keep the fixed prefix "Argument N of function 'f' expected " as an eagerly computed string. The part that calls leftpp and rightpp goes into a common.Thunk passed to PerrFromOrigin. That keeps the error in the list right away but delays rendering until the message is asked for. I'll leave a comment saying why the laziness is there, so nobody makes it eager again.

The test should build a polymorphic global value mk. Its type is a functionType with arity 2 and a named location::String parameter, applied to a shared fresh tyVar b. I'll call it through PmkFullFunctionInvocation with a named location argument and put it inside a forwarding production. The test should pin the exact message "Argument 2 of function 'mk' expected Integer but argument is of type String", with b resolved to Integer.